The codebase still has explicit casts to String on values that are already typed as String, such as the first entries of the LDAP username and email field lists and the HTTP header names taken from an enumeration. These casts clutter the code and trigger compiler/IDE warnings. They should be cleaned up without changing behavior.

In ProvisioningWizard, when the LDAP field lists are non-null and non-empty, the code puts the first entry of getFieldsUsernames() and getFieldsEmailAdresses() into serverProps, and casts each to String. The casts were likely needed when these getters returned raw lists. They probably return generic String lists now, so the casts do nothing except produce redundant-cast warnings. The same pattern shows up in AutoEnrollmentServlet, where nextElement() on the header enumeration is cast to String. Since the project is being swept more widely, other files probably have the same pattern and need the same cleanup.

I am removing only the casts. The null checks, the size checks, and the keys stay exactly as they are. If a getter still returned a raw or Object-typed list, dropping the cast would fail to compile, so I need to confirm the declared return types first. I will not add tests, because runtime behavior does not change. A successful compile with fewer warnings is the check.